When two push rules of the same style are posted at once, tapping either notification opens with the same rule's data. Both show the id of whichever notification was built last. For example, rules 23 and 24 both posted as text notifications end up carrying one push id, so the tap is attributed to the wrong rule and may jump to the wrong target. The full-screen big-image popup has the same problem. Each posted notification should keep its own rule id and jump target when tapped, however many rules of one style are showing.

Today getActivityPendingIntent passes a fixed request code per style straight to PendingIntent.getActivities: 15001 for text, 15002 for big image, 15004 for image-text and 15005 for single image. getBigImagePendingIntent always uses 15003. The intents for two rules of one style differ only in extras such as the rule id. With the same request code they match as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of the earlier one. So every notification of that style ends up pointing at the newest rule. That is the bug.

The fix is to fold the rule id into the request code. I'll use ruleId * 31 + base, cast to int. This keeps the per-style bases, so the text, big-image and full-screen intents of one rule stay apart, and it separates rules from each other. I could instead drop FLAG_UPDATE_CURRENT or make the intents differ another way, such as by data URI. But the request code is already the knob each style sets, and changing it keeps the update-in-place behaviour for a re-post of the same rule. The cast can wrap for very large ids, and two (rule, style) pairs can in principle collide, for example when the ids differ by one and the bases differ by 31. With small rule ids and these bases that probably doesn't come up, but it's worth knowing. The comments about "fixed" request codes need updating too.

The Kotlin style builders (PushTextStyle, PushImageTextStyle, PushImageButtonStyle, PushBigImageStyle) hand their own constant codes to NfActivityIntent and NfFullIntent. They need the same formula with their rule id, or the collision persists on that path. A test should post two rules of one style, read each notification's contentIntent saved intent, and check that the push_id extras include both ids.